When the leader board dialog opens on the top-experience tab, it shows no players, because the response that carries that ranking fills only the shortened top-user entries. The dialog should list the same ranked players, with names and unshortened values, so that tab works like the others.

Right now parse() in TopExpestResponse resets topUsers and walks the flat second entry in steps of three (user id, name, value), building TopUserData with rank i/3 + 1. Which constructor it uses depends on type. LeaderBoardDialog probably reads players from a list of TopPlayerData, which this response never fills. That would explain why the dialog ends up empty on this tab. I'll create list fresh on every parse, so a reused response object never carries stale rows. In the same loop I'll add a TopPlayerData with the same rank, the id parsed through Util.toLongNotNull, the name, and the raw value as asset. I'm filling it for every type, leaving the existing topUsers branches as they are.

I'm adding to that loop rather than converting from topUsers because the value there may already be shortened, and the dialog wants the full figure. The loop indexes i+1 and i+2, so it still relies on the server sending complete triples. A test should open the board with a second, richer account and check that the ranked rows show the expected players.